The family tests are awkward to read and to reuse. Each one goes through a static sign-in helper for signing up, logging in, opening screens, typing and waiting. The family test class also holds general helpers, such as opening the "me" page, reading a view's text and checking visibility, which the profile and alarm tests reach into it for. The member-deletion test is flaky: it checks the title dropdown before the main screen has taken the backend's answer. I want the family tests to read as plain user steps on shared test groundwork, and I want that deletion check to be reliable.

Right now every family test starts with `SignedIn.main(SignedIn.signUp("Parent"))`, keeps the returned main controller, and passes it to local statics such as `mePage(main)` and `weigh(main, …)`. Launching, child dialogs, typing, waiting and time passing all go through `SignedIn.*`. The class also defines `mePage`, `addMember`, `weigh`, `visible`, `text`, `members` and `rows`. Other test classes call `FamilyTest.mePage` and `FamilyTest.text`, so a feature test has become a helper library by accident.

I'll move the general steps into the shared test base as instance helpers. These cover signing up, which returns an account to log back in with, logging in, the main controller as a field, opening the "me" page, adding a member, reading text, checking on-screen visibility, launching the started activity, handling child dialogs, typing, awaiting, passing time and confirming the latest alert. FamilyTest then keeps only what is truly about families. That means `kidWeights` and a `names` reader for the title dropdown, which always reads `R.id.friend_chosen_name`, so the text-id parameter of `rows` goes away. I'll rename `visible` to `shownOnScreen` while moving it. A bare "visible" is easy to confuse with `View.getVisibility`, and the helper walks up the parents. Logging in again with the account from sign-up reads better than an implicit global, and the member-persistence test needs exactly that to reload members from the server. The alternative was to leave the statics here and have other tests keep importing FamilyTest. I'm not doing that, because it ties unrelated suites to this class.

In the deletion test, the old check waited only for the "me" list to empty and then asserted the dropdown contents. The main screen updates its friend adapter from the backend's reply on its own path, so that assertion could run before the reply lands. The wait has to cover both: the member list is empty and the dropdown has exactly one name. Weighing also gets split up. Picking the kid in the dropdown probably makes the app fetch that person's weights. Entering a weight before that fetch finishes risks the fetch overwriting or racing the entry. So I'll wait for the `com.solrania.action.get_weight` broadcast around choosing person 1, then type into the manual entry. The parent's weighing looks up the user id through `UserProfile.getInstance().id` instead of a helper on the sign-in class.

The dialog confirm replaces the direct `ShadowAlertDialog…getButton(DialogInterface.BUTTON_POSITIVE)` call, so the `Activity` and `DialogInterface` imports can go, and `UserProfile` comes in. In the edit check after re-login, I'll open the next activity typed as `AddMemberActivity`, not as a bare `Activity`. Where the type can't be inferred, as in `memberWithoutNameIsNotSent` and the tolerance test, the launch needs an explicit `AppTestBase.<AddMemberActivity>show(…)`.

Other suites have to move in step. ProfileTest uses `FamilyTest.text` and `FamilyTest.mePage`, AlarmTest uses `FamilyTest.text`, and DeviceTest uses the sign-in statics. They all need to use the base helpers. Any remaining caller of the old `SignedIn` methods needs a look before those methods can go. ProfileTest's `ScaleTestSupport.settle()` also becomes a base call.

The tests should keep pinning down the same behaviour. A member added from the dropdown shows in it and the add screen finishes. Name, sex, height and birthday survive a fresh login. An edited name shows in both lists. Deleting a member removes its weighings but keeps the parent's. A nameless member is not sent. The family is full at four members, which hides both add entry points. On top of that, deletion must now be checked only after both screens have followed the backend's answer.